In the material return list, pulling up to load more can fire again while an earlier load is still in flight. Each trigger advances the page counter, so a page can be skipped or rows can be appended twice, and the list ends up out of order or duplicated. A second pull-up should be ignored until the current load finishes, whether it succeeds, fails or a refresh replaces it, so paging stays consistent.

Right now `loadMore()` goes straight ahead every time it is called. When the adapter already holds returns, it increments `page` and then starts the request. Nothing stops a second call before the first finishes. The pull-to-refresh view can fire the bottom callback more than once, so `page` can jump by two and `appendPage()` can then read rows at an offset of (page - 1) * 10 that does not match what is already on screen. That gives skipped or repeated rows.

I'll add a plain boolean field to the fragment. `loadMore()` returns early if the flag is set, and otherwise sets it before touching `page`. The flag has to be cleared on every path that ends a load, or paging stays blocked for good. That means `appendPage()`, `showError()` and `refreshList()` all reset it, right next to their existing `listView.onRefreshComplete()` calls. `refreshList()` counts because a refresh throws away appended pages anyway. I also reset it in `onDestroyView()` so a recreated view does not inherit a stuck flag. A simple field is enough because these callbacks probably all run on the main thread, by EventBus delivery or UI callbacks; I should confirm the subscriber thread mode. Cancelling the in-flight request would be heavier and is not needed.

A test should call load-more twice in a row and check that `page` goes up only once and only one request is issued. It should then check that a success, an error or a refresh lets the next load-more run again.